The red packet test fills the send form's amount and count through the screen binding's internal field names, `etRedPacketTotal` and `etRedPacketNumber`. That ties the test to how the layout happens to be wired, not to what a user sees. The test should find the two inputs the way a user would, by their visible prompts "红包总额" and "红包个数". Layout refactors then won't break the test, and a missing or mislabelled field will.

Today the test opens SendRedPacketActivity, waits until `textViewThree` shows "520", then calls `setText` on `form.etRedPacketTotal` and `form.etRedPacketNumber` directly. Those references come from the binding. The test passes as long as the ids exist, even if the hints are wrong or the fields are swapped. Other tests in this suite already locate views by what is shown, using `ChatScreens.waitForView` with a predicate and text waits. So I'll add a small private helper that searches the activity's decor view for an EditText whose hint contains a given string. The typing then reads as "the field labelled 红包总额 gets 30" and "the field labelled 红包个数 gets 2".

I match on a substring of `getHint()` and wrap it in `String.valueOf`, because the hint may carry extra text and may be null. A null hint becomes "null" and simply fails to match. If two inputs share a label fragment, waitForView probably returns the first one it finds, so the labels need to stay distinct. Clicking `textViewTwo`, entering the PIN and the later assertions stay as they are.